PlayerObserver, which updates the player controls when padding, controller visibility or cast visibility changes, refers to lifecycle types and a listener type under unclear names that no longer line up with the rest of the player code. It should compile and run against the standard lifecycle observer and live-data types, and against the listener type the control view now declares. Otherwise the controls stop reacting to these updates.

Right now PlayerObserver implements C_2 and overrides a(Object), and it uses A_2.k as the marker for "no padding value set yet". In case 0 it reads paddingLiveData.e and treats a value equal to that marker as null, so nothing is applied. In the visibility branch it reads visibilityListener into a local typed SparseFlags and then casts it to VideoPlayerHolder. The surrounding code has moved on. The overlay's visibilityListener field is now declared as PlayerStateListener, so the SparseFlags local no longer type-checks. The two lifecycle imports carry names that say nothing about what they are. Used this way, they are clearly Observer, with its onChanged callback, and LiveData, with its not-set marker.

My plan is to implement androidx.lifecycle.Observer, rename the override to onChanged, and compare against LiveData.k. I still need to confirm that LiveData really exposes that marker under this name, and that the paddingLiveData field's type still gives access to e. I considered keeping the opaque imports and only fixing the listener type. I'm not doing that, because the observer has to be registered on live data through the real Observer interface, and an override named a would never be called. The switch over type stays as it is. A test should feed a padding array and check that applyPadding receives it. It should also feed the not-set marker and check that nothing is applied, and check that a visibility update reaches the VideoPlayerHolder listener.